The photo preview sizes images using a height that is reduced by the screen density times 100. On fractional-density devices, such as 1.5, the reduction comes out wrong, so previews get the wrong height. The reduction should scale with the real density value.

Today imageHeight is the display's heightPixels minus `(int) DoctorApplication.getDensity() * 100`. The cast binds more tightly than the multiplication, so the density is cut to an integer first. At density 3.0 that makes no difference and subtracts 300. At 1.5 it subtracts 100 when 150 is meant, and at any density below 1.0 it subtracts nothing. The existing comment even records this cast-first behaviour, so that comment has to be corrected too.

The fix is to put parentheses around the product so the cast happens after multiplying. That keeps the int result and the 100-unit offset, and only moves where the truncation falls. Rounding instead is an option, but truncating the product is close enough and keeps the cast style. imageWidth does not depend on density and stays as it is. A test should pin density 1.5 giving heightPixels minus 150, and density 3.0 still giving minus 300.